The analytics manager trips our style and static checks. Several statements and signatures run past the project's line-length limit: the call that builds an AnalyticsAction in register, the signature of registerGeofenceNotificationOpenedAppEvent, the page-view registration and third-party startPageView call, and the ternary in thirdParty. Session also carries a startTime field that nothing seems to read. The class should pass the checks cleanly, with no change in behaviour, so that real warnings are not buried under formatting noise. This is part of a wider tidy-up of long lines and unused members across the codebase.

Right now AnalyticsManager works correctly but fails the checks in two ways. Session initialises startTime from System.currentTimeMillis() when it is constructed, and as far as I can tell nothing reads it. Session is public, so I still need to search the project for outside readers before deleting it. Separately, a handful of lines are too long. The register helper builds an AnalyticsAction with six arguments on one line. The geofence-opened method signature has four String parameters. The page-view path passes the activity's major and minor strings, and the third party's assembled extras. And thirdParty returns an instanceof ternary in a single expression.

The fix is deliberately mechanical. I'll delete startTime outright rather than keep it with a suppression, because an unused public field only invites someone to depend on it later. Actions already carry their own timestamp, in seconds since 1970, from the AnalyticsAction constructor. For the long lines, I'll break at argument boundaries and put the ternary's question mark at the head of the continuation. That matches how the same kind of wrap is being done in AnalyticsAction, LoadingActivity and RxLoadingFragment, so the style stays consistent.

Nothing else in this file needs to change. I won't touch the argument order, the null check on currentSession, the hasCurrentSession and startSession path before a page view, or the null return when the application isn't an ExtendedThirdPartyAnalytics. The only semantic edit is dropping the field. If any caller does use Session.startTime, that caller will stop compiling, so a full build is the real guard here. Existing analytics tests should still pass as they are. If I add anything, it should confirm that a page view still records an action with the same major and minor strings, and that thirdParty still returns null for a plain application.